After a refresh, a demand tab whose last remaining demand has moved away, for example into the archive, still lists that stale demand. It should show an empty list when the new result for that category is empty, so agents see the true current state.

In DemandFragment.setAdapters, each category (own, team, all in agent office, archive, and the two Slovak-only lists) gets a new DemandAdapter only when its list is non-null and has more than zero items. So when a refresh returns an empty list for a category, the old adapter stays in place and the archived demand keeps showing on its former tab. The fix is to drop the size check and keep only the null check. A null category still means "not part of this result" and is skipped, while an empty one builds an adapter over an empty list. I prefer this to clearing the adapter separately, because one code path then serves both cases. The list-view null checks stay as they are.

The test logs in as the agent, opens the demands, marks demand 501 as Archived in the backend stub, and pulls to refresh. It pins down two things: tab 0 renders "[]", and the archive tab (index 3) lists 501 together with 504.